The booking time picker only preselects the right hour and minute when the app runs in traditional Chinese. In other languages, such as English, the labels differ, so the wheels open at a wrong or invalid position. The picker should open on now plus about twenty minutes in every language and in the device's own time zone.

Today DateTimePicker finds the starting hour and minute by formatting the time with "HH" or "mm", appending "點" or "分", and calling indexOf on hourList or minuteList. When the labels come from another language's strings, the lookup fails and returns -1. DateSelectListener does the same when the day changes. The day calendars are also pinned to GMT+8, so the day labels can disagree with the device's local clock. The hour list runs 0–23 and the minute list 0–59, so the index already equals the value. I can use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly rather than add a lookup for each language. In the listener I also pick the day position by looking up the yyyy-MM-dd of the earliest allowed time in dateList, instead of passing options1. That handles a time that rolls past midnight onto the next day. I drop the GMT+8 override so all calendars use local time.

The test opens the picker from a settings screen while the language is still non-Chinese and calls returnData. It checks that the picked string, in yyyy-MM-dd HH:mm, falls within 19 to 21 minutes from now, which leaves slack for clock drift during the test. It then switches the app to Chinese and carries on.